The task filter screen test only confirms that the member list fills up after the assignee tab is clicked. It never checks which panels are hidden when the screen opens, or that tapping the assignee tab reveals the members panel. A broken show/hide would therefore go unnoticed.

Right now the test opens TaskFilterActivity and checks that the tab labels appear in the screen text. It then calls performClick on tvTaskAssignee and waits until rcMemebers holds as many rows as the users table. That proves the adapter fills, but not what the user sees. If the members panel stayed hidden, or if every panel started visible, the test would still pass. I want to pin down the starting state: rlProjectMembers, llTaskDate and rlProjectTitleFilter should all be GONE. After the tap, rlProjectMembers and rcMemebers should both be VISIBLE.

I'm switching from performClick to Screens.tap so the interaction goes through the same touch path as the other screen tests. The to-do test, for example, uses Screens.longPress for its edit-bar check and Screens.tap for the today list's label. The row-count wait stays after the visibility checks, so the data loading is still covered. The remaining GONE/VISIBLE checks use the fully qualified android.view.View, probably because this test doesn't import View.